When a node is removed from the decomposition tree, the change listener still reads the node's incident edges and clears its state through the contractor's old host. The edge orders now live in the reduction context, which also keeps entering orders. The listener should use that context so nothing stale stays behind.

At present, visiting a node returns early if the structure is removed. Otherwise it asks `Contractor.hostOf(contractor)` for `incidentEdges(node)` and absorbs the node when it is unfixed and has incident edges. It then calls `unlinkNode` on that same host. `ReductionContext` now keeps both leaving and entering orders per node, and its `unlinkNode` forgets both. If the listener keeps going through the host, the incident list may not match the context's view, and an entering order set with `setIncoming` may survive the node. I will switch both calls to `Contractor.contextOf(contractor)`, using `incidentOf` and `unlinkNode`. I still need to confirm that `contextOf` and `incidentOf` exist on the contractor and the context as I expect.

The control flow stays as it is. The early return for a removed structure remains, absorption still needs an unfixed node with incident edges, and every node that is not removed is still unlinked. A test should set an entering order for a node and let the listener visit it. It should then check that `incomingOf` falls back to graph order, and that an unfixed node with edges is absorbed while a fixed one is only unlinked.